JsonHttpClient hands its success and error callbacks to a thread helper whose name does not say which thread the work runs on. Callers of this client, which uses Volley-style listeners, probably expect those callbacks on the main thread, and readers should not have to look inside the helper to confirm that. The helper should make the main-thread target explicit, and every delivery path in the HTTP client should use that clearer form. Behaviour should stay the same, including logging and the checks for missing callbacks.

Inside the OkHttp callback, JsonHttpClient wraps every listener call in ThreadUtils2.post. There are five such paths: the network failure in onFailure, a response whose code is 0 going to successCallback, a non-zero code building an error with its message, a ParseError from the inner catch, and a ParseError from the outer catch. Each runnable records a second timestamp, logs through logSuccess or logFailure, then calls the listener. OkHttp calls these methods off the main thread, so this hop is what puts listener code on the thread the app expects. The name post does not say that. It reads like a generic executor, and a later edit could mistake it for one.

I am keeping the hop and making its target explicit, moving these call sites to a main-thread-named helper, postToMain, rather than calling listeners inline or adding a handler here. Calling them inline would run UI-facing code on the OkHttp thread. A local handler would duplicate what ThreadUtils2 already does. The null checks on successCallback and errorCallback stay outside the runnables, and the logging stays inside them, so the order of events does not change.

ThreadUtils2 itself and every other caller of the old post name still need a look. Either they get updated too, or the old name stays as a delegate until they are. A test should drive each of the five paths and check two things: the matching listener runs on the main looper, and exactly one listener fires per request.